Several win-check scans in SimpleTagParser can crash with an index-out-of-range error. When a player's cell sits near the right edge of the scanned area, the edge test lets the scan read cells beyond the row's end. These checks should return a plain true or false for any board layout, and never fail because of where a player's cells happen to be.

Each of these scans walks a fixed square area and, at every cell owned by player, looks at two more cells further along the same row. The guard that protects those reads checks a smaller offset than the largest one actually read. The first scan guards with b + 123 < 706 but reads b + 222. The second guards with b + 60 but reads b + 704. The third guards with b + 302 but reads b + 761. The fourth guards with b + 173 but reads b + 335. So for b in the gap, the read at b plus the largest offset lands past the scanned width and probably past the row length, which throws. The direct fix is to make each guard test the largest offset that scan reads. A guard on the largest offset also covers the smaller reads, so I don't need a separate check for those.

I'm leaving the loop bounds, the offsets and the hasWon handling alone. In two of the scans, the largest offset (704 in a 589 area, 335 in a 192 area) is wider than the area itself. There the corrected guard can never pass, so those checks will always report false. Whether those offsets are what was meant still needs a look. Tests should put player cells in the last columns of each area and confirm nothing throws. For the first and third scans, they should also confirm that a valid triple within bounds is still detected.